The list screens, including GoodsOutWarehouseActivity, pass a bare `1` as the orientation when adding a `DividerItemDecoration`. Readers can't tell what that number means, and it could silently break if the decoration's constants change. The orientation should be stated explicitly, with dividers looking exactly as they do now.

In initUi-style setup, each activity gives its LRecyclerView a LinearLayoutManagerWrapper, a DefaultItemAnimator and a DividerItemDecoration built from a context, the literal `1` and the listview_divider_line drawable. The `1` stands for vertical orientation, but nothing says so. The same pattern appears in GoodsOutWarehouseActivity and several other list activities (goods in/out, confirmations, stock water, purchase orders, out-of-stock warnings). I want all of them fixed together so the code stays consistent.

I'll use the support library's LinearLayoutManager.VERTICAL, importing it where needed. It matches the layout manager actually in use. Its value is 1, so the decoration behaves identically. This DividerItemDecoration takes a drawable and is probably a project class, so I still need to check that its own vertical constant also means 1 and that it accepts an int orientation. No other behaviour changes. It is enough to check visually that the dividers still render horizontally between rows, or to add an assertion that the orientation passed is VERTICAL.